Adapters and layout code all over the app size their views from a screen-width helper called through an opaque one-letter name, ScreenUtils.b(), and some read a bean's name through an explicit getter. Nobody reading the code can tell what value feeds the sizing math. Callers should use the utility's readable screen-width API and idiomatic Kotlin property access. Computed sizes must stay exactly the same.

In ChoicenessHomeClassifyAdapter, convert works out ivWidth as ScreenUtils.b() minus 39dp, integer-divided by 4. The KDoc and the inline comment both say b() outright, which tells the reader nothing. The same call appears in the V2 classify adapter, the normal adapter, the card 8 to 11 content adapters, the banner models, HomeHotAdapter, HomeBannerIconArea and NewDailyActivity. I want one readable name everywhere, so I'm switching every call to ScreenUtils.getScreenWidth(). I'm not adding a local wrapper, because a wrapper would just add a second name for the same value. The arithmetic stays as it is, so the 1080 to 240 example in the comment still holds. I'm updating the comments with the code so they name the real method. I should check the other files' comments too: NewDailyActivity's still refers to "b()".

In the same adapter, item.getName() becomes the Kotlin property item.name. That assumes ClassifyBean exposes name as a property or a Java getter. Probably it does, but I need to confirm it compiles. I also still need to check that getScreenWidth() returns the same int the old call did. Otherwise every integer division shifts. A test should pin ivWidth for a known screen width and density, for example 240 for 1080px at 3x. It should also check that the title text equals the bean's name.